The armor HUD element is meant to show the four armor pieces plus the item in the off hand, for example a stack of totems. Instead it shows whatever is in the main hand, so a held sword takes that spot and the off-hand totem count never appears. The element should show the off-hand item, with its stack count, and ignore the main hand.

ArmorHud walks a fixed SLOTS array: the helmet slot (field_6169), the other two armor slots, field_6166, and then field_6173 as the last entry. In the test setup, field_6173 is the main hand and field_6171 is the off hand. So the last entry reads the main hand, which is the cause of the bug. The fix is to replace that one entry with field_6171. I keep the array and its order as they are rather than adding a separate off-hand lookup. Nothing else about how the element iterates seems to need changing, though I still want to check how it renders a stack count.

HudTest needs to pin this down so the two hands cannot be mixed up again. I put two totems (field_8288, count set to 2) in the off hand and a sword in the main hand, then expect the armor element to produce "50%" from the damaged helmet and "x2" from the totems. If the main hand were still read, the sword would show instead and "x2" would be missing, so the test catches the old behaviour. Of the equipment slots, the finally block currently clears only the helmet. It has to reset the off hand and main hand to the empty stack as well, so later tests do not inherit a sword and totems.